On the invest asset screen, if the payment token request fails, comes back with no data, or returns an empty token, pull-to-refresh stays off and every later pull just ends with a toast. The user can't reload without leaving the screen. The fixed-term total also shows raw floating-point output, for example long fractional tails, instead of a clean two-decimal amount. When the asset data is malformed, the summary can end up half-updated with no sign anything failed. I want refresh to recover after any token failure, the total to always show two decimals, and bad data handled like a failed request.

Right now `mIsLoading` is set to true and refresh is disabled in `onStart` when the `GET_PAY_TOKEN` request begins. `onFinish` clears it only for `GET_MYASSET_STATISTICS`. That works when the token succeeds and the asset request runs. Three token outcomes never reach that point. The first is `onSuccess` with null data, which simply returns. The second is `onSuccess` with an empty token, which shows the retry dialog. The third is `onFailed` for the token URL, which does nothing. In each case the flag stays set and `setEnableRefresh(false)` is never undone, so the screen is stuck.

The code seems to invite the simpler fix of ending loading in `onFinish` for the token URL too. I won't do that. On the success path the asset request follows the token, and ending the loading state there would briefly re-enable refresh between the two requests, allowing the duplicate request the flag is meant to prevent. The existing comment in `onFinish` gives exactly that reason. Instead I'll add a small private helper that clears `mIsLoading`, calls `finishRefresh(0, true)` and re-enables refresh. I'll call it on the null-data branch, on the empty-token branch (before the retry dialog), and in `onFailed` for the token URL. `onFinish` keeps handling the asset request as it does now. If the token request's `onFinish` also fires after a failure, it still does nothing for that URL, so there's no double handling. Calling `finishRefresh` when no pull is in progress is probably harmless, but I still need to check that with the refresh library.

For the fixed-term total, the two strings are currently parsed with `Double.valueOf` and concatenated, so the output is whatever `Double.toString` produces. That means values like "1000.0", binary rounding tails, or scientific notation for large sums. I'll parse both with `BigDecimal`, add them, and print `setScale(2, RoundingMode.HALF_UP).toPlainString()`. The documented example still comes out as "¥ 1002.75", a whole-number sum now gets ".00", and inputs with more than two decimals round half-up. An empty or non-numeric string makes `new BigDecimal` throw, just as `Double.valueOf` did. That leads to the catch block.

That catch block is empty today, so a failed cast or parse leaves some views with new values and the rest with old ones, and gives no signal. I'll make it print the stack trace, hide `minRoot` as `onFailed` does for the asset URL, and show the same "请求失败,请重试!" text the retry dialog uses. Views that were updated before the throw sit inside the hidden block, so the half-updated state is no longer visible. This path runs inside the asset `onSuccess`, and `onFinish` for the asset URL should probably still end the loading state afterward. I'll keep that as it is.

I also need to update the comments that describe the old behaviour. That covers the refresh listener, the token branch in `onSuccess`, the comment above the try block, the one in `onStart`, and the one in `onFinish`. Otherwise they would still claim only the asset request clears the flag and that exceptions are swallowed.

Tests should check that after each token failure path (null data, empty token, `onFailed`), `mIsLoading` is false and refresh is enabled again, and that a following pull calls `getToken`. They should also check that a successful token does not re-enable refresh before the asset request finishes. For formatting, "1000.5" plus "2.25" should give "¥ 1002.75", whole numbers should get two decimals, and rounding beyond two places should be half-up. Finally, a malformed amount should hide `minRoot` and show the toast.